When a disease is picked in the robot diagnosis screen, its questions come back from the search as JSON. If one question arrives without a "name", the screen currently breaks on it and the remaining questions are lost along with it. The screen should tolerate a question missing its name: the other questions must still be built and shown with their proper titles, in order. One malformed entry from the backend should not leave the user with an unusable diagnosis screen.

In Activity_Robot_Diagnose, the loop that reads each question object checks obj.has("name") but the guarded block is empty. The assignment name = obj.getString("name") sits after it and runs unconditionally. getString throws a JSONException when the key is absent, so a question without a name throws instead of being skipped over. The surrounding handler probably stops the whole build there, so the questions after it never reach content_layout. The "answers" lookup right below is already guarded correctly, which shows the intended pattern.

The fix is to put the assignment inside the existing has("name") check. I could switch to optString instead, but that changes what name holds for a missing key. Moving the line into the guard keeps behaviour identical for well-formed questions and matches how answers are handled. What the nameless question itself ends up showing depends on how name is initialised before this block. That needs a look, but the requirement is only that the others survive.

For the test I want realistic data. A helper, pickCold, clicks ill_bt, fetches the real assist payload for disease 401 (感冒) from the backend, removes a chosen key from question "0", and feeds it back as the search result. The test removes "name". It then pins that content_layout has 3 children and that the first two question buttons read 怕冷程度 and 咽喉感觉. Without the fix, the build would throw before those appear.